The general-purpose dialog class in the Yszx dialogs is hard to read because it is full of needless casts. Strings are cast to CharSequence before being handed to setText and TextUtils.isEmpty, and the view cache map is built through a raw-typed cast. This noise hides what the dialog actually does and invites unchecked-conversion warnings. The dialog should read like ordinary hand-written Java while behaving exactly as it does now: same text, same visibility rules, same button label.

In the view setup, YszxGeneralDialog passes `this.title`, `this.content` and the chosen `buttonText` through explicit `(CharSequence)` casts. The text goes into `setText`, and `TextUtils.isEmpty` picks whether `titleText` and `contentText` are GONE or VISIBLE. Those values are Strings, probably, given the "确定" fallback assigned to `buttonText`. A String already is a CharSequence, so the casts do nothing except add clutter. `viewCache` is built as `(Map)(new LinkedHashMap())`, which is a raw type cast back to `Map<Integer, View>` and brings an unchecked warning with it. The plan is to drop the casts and use `new LinkedHashMap<>()` with the diamond. I'll leave the surrounding null checks on `binding` and the `Intrinsics` calls alone; reshaping that nested structure is a larger, riskier job than this cleanup calls for.

Behaviour has to stay identical. If `title` or `content` is null or empty, `TextUtils.isEmpty` still hides the view. Passing a null String to `setText` resolves to the same CharSequence overload as before. The clear-on-destroy path for `viewCache` is untouched. Companion dialogs such as YszxDeleteAccountDialog get the same `viewCache` fix, and nearby classes get similar tidying, so the style stays consistent. A test worth having checks that an empty title and a null content come out GONE, that non-empty ones come out VISIBLE with the right text, and that the confirm button still shows the label picked for each buttonType.